Touch handlers across the UI compare GeneralMotionEvent.lastAction against bare numbers 0, 1, 2 and 3. Readers can't tell which gesture phase each branch handles without looking up the mapping. The handlers should name the actions so the code reads clearly and stays consistent, with no change in behaviour.

In LevelButton.motionEvent, the switch on gme.lastAction uses case 0 to set down, case 1 to check the drag distance and maybe fire, and case 3 to clear down. Only some of the sibling handlers have comments such as "// down" or "Action 0 is a touch-down" that explain the numbers. Elsewhere the meaning is implicit and easy to get wrong. The mapping in use is 0 for down, 1 for up, 2 for move and 3 for cancel. I want named constants on GeneralMotionEvent itself, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, carrying those values, so every handler reads them from one place.

The constants must be compile-time finals, because they serve as switch case labels. Their values must match what the event source sets, so the existing branches behave the same. That includes WipeSelecter's deliberate fall-through from up into cancel. The same replacement runs through WipeSelecter, GeckoBackgroundView, Info, DialogButton, InfoBackgroundView, Adv and the remaining touch handlers. GeckoBackgroundView also swaps its literal Info type 0 and action codes 33333 to 33335 for named ones on Info. A test should check that each constant equals its former literal, and that a short tap on LevelButton still fires while a cancel only clears down.